The card volume screen crashes when the server response has no vouchers, meaning "vouchers" is missing or is an empty array. Users without vouchers should still see their packages and points rendered, with no vouchers section content, and the app should not crash.

In CardVolumePresenterImpl, once the response parses, the code reads the "vouchers" array with JSON.parseArray and then calls vouchers.get(0).getVouchersList() unconditionally. If the key is absent, parseArray probably returns null and the call throws a NullPointerException. If the array is empty, get(0) throws an IndexOutOfBoundsException. Either way the presenter never reaches mCardVolumeView.renderCardWashesView, so packages and points are lost along with vouchers.

The fix is narrow: take the first entry's list only when vouchers is non-null and has at least one element, and pass null otherwise. I'm keeping null rather than an empty list because it's the smallest change. The view's handling of a null vouchersList, and of a null vouchers argument, still needs a look, since renderCardWashesView may iterate them. Tests should cover three responses: "vouchers" missing, empty, and populated. Each should render without throwing, and only the populated case should pass the first entry's list.